The ItemStack constructions in the smelting recipes and the creative tab icon wrap the literal count in a redundant "(int) (1)" cast. This is noise that makes simple recipe code harder to read. The cast should go, with every recipe and stack count behaving exactly as it does now.

Right now RecipeEnhancedStoneBrickRecipeAlt2's init registers a furnace recipe with GameRegistry.addSmelting. It smelts one BlockEnhancedCrackedStoneBricks into one BlockObsidianEnchanedStoneBricks for 1f experience, and both stacks are built with a "(int) (1)" count. The literal 1 is already an int, so the cast does nothing. I'll write the count as a plain 1. Input, output, count and the 1f experience stay the same, so the recipe's behaviour doesn't change. I'm leaving the 1f float alone, since that argument really is a float.

The same cast appears in the sibling RecipeEnhancedStoneBrickRecipeAlt, which is the inverse recipe, and in the creative tab's icon stack built from Blocks.field_150343_Z. I'll clean those up together so the style stays consistent. Other element classes may use the same pattern and still need a look. Because this is a no-op cleanup, a test only needs to confirm that after init the furnace still maps one cracked brick to one enchanted brick, and back again, each with 1 experience.